In the rate-solving mode of the retirement saving analysis, a monthly saving of zero always shows a 0% annual return, even when there is a present balance growing to a larger future value. The user wants the rate that actually takes the present value to the future value over the given years.

When the mode spinner is at position 3, the code sets r to 0 and calls FinanceMath.computeRate only if the rounded monthlySaving is nonzero. The reset exists so that a stale rate from the hidden field is not shown. The catch is that a zero saving then always yields 0%, even though a lump sum alone has a well-defined growth rate. Rather than pass a zero payment into computeRate, whose behaviour at zero payment I would need to check, I can solve this case in closed form: r = (futureValue/presentValue)^(1/N) − 1 for annual compounding. That matches the "Annually" argument used in the other branch.

The guard has to be presentValue > 0 and N > 0, to avoid dividing by zero and taking a root of a negative ratio. When both saving and present value are zero, or N is zero, the result stays at 0%. I'll update the comment to say this. A test should check that PV 1000, FV 2000 and N 10 gives about 7.18%. It should also check that zero saving with zero PV still shows 0%.